On the first page of the buy-cattle flow, tapping "Siguiente" always moves to the second page, even when the purchase data entered so far is incomplete or invalid. The user should be held on the first page until that data passes validation, so that bad purchase data never gets carried into the next step.

While the pager is on the first page, BuyCattleActivity shows mTextNextSave labelled TR_SIGUIENTE, and its click listener calls mViewPager.setCurrentItem(1) with no condition. Nothing confirms that the cattle purchase fields are filled in correctly before the user advances. The activity already has checkCompraGanado(), which probably validates the purchase data and shows its own feedback when something is wrong. I still need to check whether it is meant to be called at this point and whether it has side effects beyond validating.

The smallest fix is to wrap the page change in that check and stay on page one when it returns false. Reusing the existing method keeps the rules in one place instead of duplicating field checks inside the listener. Disabling the button would be another option, but it would need to re-validate on every field change and would give no message. The else branch, which handles the later page with previous/save, stays as it is. A test should show that tapping next with invalid data leaves the current item at 0, and that valid data moves it to 1.